In FragmentLobby, several names describe the wrong thing. The field that shows the signed-in account name is called aliasEditText, although the alias has its own field, aliasField. Two static helpers have misleading names too. One opens the public-message input dialog. The other shows a protect-location/pause dialog. These names mislead anyone reading or testing the lobby code. Each field and helper should be named after what it actually holds or does, with behaviour unchanged.

Today FragmentLobby binds R.id.editText1 to a field named aliasEditText. LobbyTabsShowLobbyRunnable fills that field with lobbyTabs.getAccountName(), and fills aliasField with ownAlias. The lobby sign-in test asserts an email-like account string on aliasEditText and the alias on aliasField. So the "alias" name on the first field is simply wrong, and it sits right next to aliasInput and aliasField, which really are alias fields. I'll rename it accountEditText. I'm keeping the view id editText1 for now so no layout change is needed. The static helpers have the same problem. openLobbyDialog actually builds an InputDialog of DialogType.PUBLIC_MESSAGE, so it becomes openPublicMessageDialog. showLobbyStatus works with DialogKind.PAUSE to show a protect-location dialog, so it becomes showProtectLocationDialog.

This is a pure rename. The runnable and LobbyJobsTest reference the field directly and must follow. The callers of the two static methods live in other files, and I still need to find and update every one of them. The test doesn't need new assertions. It should keep pinning that accountEditText shows the account name, aliasField shows the alias, and the tab layout and alias-info visibility are unchanged. Together these confirm the rename left the behaviour intact.